The invite form's tests cannot enter an 11-digit mobile number. The emulator's numeric text field rejects any value that does not fit a Java int, while a real phone accepts it. The test helper needs a way to type such numbers the way a phone's input would, so the invite flow and its phone-number checks can be exercised end to end.

The Phone test helper can start the MIDlet, press keys, tap the screen and read the current Displayable, but it has no way to put text into a form's TextField. The obvious route is TextField.setString. Under MicroEmulator a numeric field throws IllegalArgumentException when the value will not parse as an int, and a number like 13812345678 does not. A real handset keeps it as typed, so the failure comes from the emulator, not from the game.

I'll add a static enter(TextField, String) that tries setString first, so ordinary text and short numbers still go through the normal path. Only on IllegalArgumentException does it fall back to writing the TextField's private "field" member by reflection. That member name is an assumption about the emulator's TextField and still needs checking. The new helper needs the TextField import. InviteTest should pin three behaviours: a valid 13-prefixed number gives validPhone true, a 10-digit number gives the error, and an 18-prefixed 11-digit number is rejected.